The waiting dialog in LoopDate2 can get stuck. Once it has been cancelled, opening it again never resumes the remaining-quantity poll. When a poll or purchase request fails on the network, the dialog and its spinning animation stay on screen and the buttons may stay disabled. Any terminal reply after the first one leaves the dialog open. The purchase progress bar can also stall short of 100%. Every one of these cases should leave the screen usable: the dialog closes, the animation stops, the buttons work again, and reopening the dialog polls as it should.

The cause of the first symptom is in how the handler is handled. mHandler2 is bound to the looper of the thread that builds the object. cancelALL and cancel2 both set it to null, and every later send checks for null and skips. So once cancel2 has run, getdate can call initdata as often as it likes, but no message goes out and the poll is dead for the rest of the instance's life. I don't want to build a new Handler inside getdate, because that would bind to whatever thread calls it. Instead I'll keep the original handler in a private final field when the object is constructed. In getdate I put it back only when mHandler2 is null and isLoop is still true. The isLoop check matters: it probably stays true after cancel2 and goes false after cancelALL, so only a cancel2 gets undone. I need to confirm that against cancelALL and cancel2 before relying on it.

The two poll requests have empty failed bodies today. A network error there just stops the loop in silence, and the dialog keeps spinning. I'll make both failure handlers do the same cleanup. They return early if isLoop is already false, so a late failure after the user has left does nothing. Otherwise they stop drawable1 if it is running, cancel dialog2, make sure and btn_person clickable again, and call cancelALL. cancelALL also nulls the handler, so no further sends can fire.

The purchase requests already make the buttons clickable on failure, but they leave the dialog and the loading indicator up. I'll add main.dismissLoadingDialog, stop drawable1, and cancel dialog2 in both. I'm deliberately not touching the running progress thread here, and I'll adjust the comment so it says only that.

For the terminal reply codes, isjindu is true only for the first reply after getdate2. That reply posts a 100 ms delayed close. Any later reply currently skips the close entirely, so the dialog can stay up forever. I'll add an else branch that cancels dialog2 at once. I'll apply it in both the success branch and the 20230 branch, which share the same pattern. The null checks on dialog2 cover the case where the dialog was never shown or has already been torn down.

The stalled progress comes from ordering inside the UI runnable. When mCurrentProgress2 reaches jindu1, Rechargehttp is called first and jindu2 is set to 100 afterwards. Rechargehttp probably starts ProgressRunable2, which advances up to jindu2. If it reads the old value, it stops early. Setting jindu2 to 100 before calling Rechargehttp fixes this without touching the runnable. I'll update the comment so it explains why the order matters.

For tests, I'd pin down five things. After cancel2, a second getdate sends a poll message again. After cancelALL, getdate does not revive the handler. A poll failure closes the dialog, stops the animation and re-enables both buttons, and a failure arriving after isLoop has gone false changes nothing. A second terminal reply closes the dialog immediately while the first still closes it after the delay. Once the purchase is triggered, the second progress bar runs all the way to 100.